OrientationLayoutModifier still types the previous observer's read callback with the project-local Callback alias and passes the o52.a placeholder as the alignment-line map to measureScope.G. Other UI files now use standard Kotlin function and collection types. This file should match them, so it compiles and interoperates consistently.

In the measure path, OrientationLayoutModifier saves the current observer's read callback from previousObserver.e() into a local typed as Callback. It then finishes by calling measureScope.G with widthDiff, heightDiff, o52.a and the uv3 placement. The sibling files are moving from Callback to kotlin.jvm.functions.Function1 and from EmptyMap.INSTANCE to MapsKt.emptyMap(). So this file keeps two odd spellings: a local type that probably no longer lines up with what nw6.e() declares, and an unclear o52.a where an empty alignment-line map is meant.

I'm changing only the declared type of previousReadCallback to Function1, plus the map argument, and adding the two kotlin imports. The observer save/restore logic and the state writes stay as they are. I still need to check that nw6.e() and whatever restores the callback now use Function1, and that measureScope.G takes a Map. A test should show that measurement still sets state.b and state.c the same way and returns a result with no alignment lines.